When a new text-selection action mode starts before the previous one finishes tearing down, closing the old one can wrongly clear the tracking of the new one, or the new one's teardown can be skipped. Each selection mode should clean up exactly once and leave any newer mode alone. Separately, the fallback contextual action bar height is computed incorrectly and should be a proper 48dp.

Right now onDestroyActionMode, on any ActionModeCallbackWrapper instance, reads EpubWebView.this.actionModeCallback and treats that as "the current one." If it is non-null, it nulls the field and runs wrapped.onDestroyActionMode and finish on that object, not on itself. So when an older wrapper's destroy arrives after a newer wrapper is installed, it tears down the newer mode and leaves its own wrapped callback un-notified. The guard against a double call from finish() is tied to the shared field rather than the wrapper. I'll give each wrapper its own destroyed flag, always operate on this, and clear the view's field only when it still points at this wrapper. The reentrant call from actionMode.finish() then sees destroyed already set and returns, so finish() is called once per wrapper. Other code that reads or sets actionModeCallback probably still needs a look, to confirm nothing else relies on the old clear-whatever-is-there behavior.

In the same block, the fallback height passes the literal 48 to complexToDimensionPixelSize, which expects a packed complex value, not a dp count. That gives a wrong size. Using applyDimension with COMPLEX_UNIT_DIP and casting to int gives 48dp in pixels. Tests should cover three things. Destroying an old wrapper after a new one is installed must leave the field pointing at the new one and call only the old wrapped callback. A second destroy must be a no-op. The fallback height must equal 48dp at the device density.